The self-selected stocks tab test checks that the list shows the right names and prices, but it never checks how the screen is laid out. If the column heads slid below the rows, or 最新 stopped lining up over the price column, the test would still pass while users saw a broken table. The test should also pin down that the heads sit above the rows and that the first head is aligned with the first price cell.

Right now the job test `selfTabShowsTheGroupAsListAndGrid` reads `SelfTab.name` and `SelfTab.price` from the list's rows and then moves on to the index head. Those checks only touch adapter data and text, so a layout regression passes unnoticed: a header that overlaps the rows, or a header column shifted off its values. The other job tests are getting similar "what a user sees" checks, mostly through `Seen`, which draws the window to a bitmap. For this tab the question is geometry, not colour, so I compare positions instead. I call `QuoteSession.frame()` first so that a layout pass has run and the positions are real.

The heads group (`R.id.ll_head_group`) and the list may sit in different parents, and a row's price cell sits inside the row's own `R.id.ll_group`. So local `getTop`/`getLeft` values are not comparable. I use `getLocationOnScreen` through two small helpers, `screenX` and `screenY`. The first check requires the heads' screen bottom to be at or above the list's screen top; `<=` allows them to touch. The second requires the left edge of the first price cell in row 0 to equal the left edge of the first head exactly. The test needs the `assertTrue` and `ViewGroup` imports. This probably assumes the header and the rows scroll together horizontally, which is worth a look if the rows live in a horizontal scroller.